In the collection list, an item that has no images keeps whatever picture its recycled row showed before, so it appears with another product's image. Rows for items without images should show a blank image instead of a stale one.

The adapter's convert method starts a Glide load of the first image, with a CenterCrop and RoundCornersTransformation, only when item.getImgs() is non-null and non-empty. Otherwise it does nothing, and the comment even says the view is left as it is. Because BaseQuickAdapter recycles view holders, that ImageView still holds the bitmap from the last item bound to it. A Glide request started for that earlier item may also still be in flight and land after the rebind. So an item with no images can show a wrong picture.

I'll add an else branch that calls Glide.clear(imageView), which cancels any pending request tied to the view, and then setImageDrawable(null) so the view is blank. Clearing alone might leave the old drawable showing. I could set a placeholder resource instead, but I don't know of an agreed placeholder, so blank is the minimal fix. I'll also update the comment to say the view is cleared. A test should bind an item with images and then rebind the same holder to an item with a null or empty image list, then check that the ImageView's drawable is null.